Each time the colour strip in the editor is set up again (a later double tap, for example), it adds yet another tap handler to the same list. One tap then applies the chosen colour several times over. The setup also opens a new colour resource array on every loop pass and keeps only the last one, and it hands over null when the colour list is empty. Each setup should leave exactly one working tap handler on the list.

Right now the method that fills colorsRV calls obtainTypedArray(R.array.androidcolors) inside the loop. Every pass opens a fresh TypedArray, and only the final one reaches ColorFilterApplier. If androids is empty, the loop never runs and null is passed instead. After the adapter is set, a new RecyclerItemClickListener is added with addOnItemTouchListener. RecyclerView keeps every listener it is given, so each repeat of this setup stacks one more handler on the list, and a single tap fans out to all of them. The same add-only pattern appears in ColorsTabClickListener, TextColorTabListener and FontTabListener, and the per-pass TypedArray in the first two, and I am fixing those the same way.

I will obtain the TypedArray once before the loop and use it for every getResourceId call, then pass that same object to ColorFilterApplier. The applier gets a real array even when the colour list is empty. For the handler, I will keep the current listener in the RecyclerView's tag. Before adding the new one, I remove whatever the tag holds. Clearing all touch listeners is not an option here, because RecyclerView has no such call and it could remove listeners owned by other code. Keeping a field in the activity would not carry across the other classes that use this pattern.

On the first run the tag is null, so removeOnItemTouchListener gets null. That is probably harmless, but I should confirm it. I also need to check that nothing else uses colorsRV's tag. A test should run the setup twice, tap one item, and confirm the colour is applied once.